When a class has no entry in the implicit pointer SQL map, the clean and update paths in ImplicitPointerHelper throw while logging the set size, which aborts the surrounding operation. Classes without implicit pointer SQL should just be skipped quietly, since there is nothing to clean or update.

Both the clean method and the update method call init, fetch a set from getCleanSqls or getUpdateSqls by className, and immediately log sqlset.size(). For a class with no map entry the lookup returns null, so the size call throws before any SQL would run. The existing comment in the clean method already admits this. The update method has the same pattern without the comment. The fix is to return early in each method when the set is null, and to reword the comment to say there is nothing to clean.

I could have the getters return an empty set instead. But callers elsewhere might rely on null meaning "no entry", which I would need to check first. A local guard keeps the change contained. An empty but non-null set still reaches executeCleanSqls or executeUpdateSqls as it does today. Tests should call both clean and update for an unmapped class, expect no exception, and check that no SQL runs. A mapped class should still run its SQL.